On the seller's order list, if a pull-to-refresh fails while the connection is down, paging goes wrong afterwards. Once the device is back online and the user scrolls to the bottom, orders that are already on screen load again and show twice. A failed refresh should leave paging where it was, so that scrolling on shows every order exactly once and in order. The user product list probably has the same fault.

In UserOrderSellPresenter, a request for page 1 sets pageNum back to 1 inside doOnSubscribe, so the reset happens as soon as the refresh starts. If that request then fails, the adapter still holds every page loaded so far, but pageNum already says only one page is loaded. The next load-more probably asks for the page after pageNum, which is one the list already shows, so those orders appear twice. The fix is to reset pageNum in onNext when page == 1, because only then does the first page actually replace the list. I prefer this to rolling pageNum back in onError, since that would need the old value saved and one more path to keep right. The same early reset is in doOnSubscribe of UserProductPresenter, and it moves to onNext there too. The loading indicator stays in doOnSubscribe in both presenters.

The test adds 45 copies of the seeded order O1001 to the orders table. They get numbers SO1 to SO45 and creation times that put them first, in that order. It brings row 20 into view so the second page loads, then refreshes while offline. After that it swipes to the end and checks that the SO numbers appear once each, in order. It removes the copies afterwards so the other tests still find their orders on the first page.